The two adapters in AudioEffectPanel build their item rows by calling an unclear helper, androidx.activity.a_2.h, instead of inflating the layouts directly. That call is opaque and hard to trust. Rows for the background-music entries and the main effect entries should be created with the platform's standard inflation, so the panel's behaviour is plain to read and keeps working if that helper goes away.

Both onCreateViewHolder methods in AudioEffectPanel get their row view from androidx.activity.a_2.h. They pass it the parent ViewGroup, the layout id (trtcvoiceroom_audio_bgm_entry_item or trtcvoiceroom_audio_main_entry_item), the parent again, and false. From those arguments it probably inflates the layout against the parent without attaching it. I can't vouch for that from the call alone, though. The name says nothing, and the project is moving off helpers like it. The notification utility, for example, is dropping j_2.d() and building its NotificationChannel directly.

The clearest replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). Passing the parent gives the root layout's attributes real layout params to resolve against. Passing false leaves attachment to RecyclerView, which is what the adapter contract requires. Attaching here would throw once the holder is added. Everything after the inflate stays unchanged: the ViewHolder construction and the findViewById lookups for tv_bgm_title, img_item and tv_title.

I still need to check whether anything else calls a_2.h before removing it. A test should confirm that each adapter returns a holder whose itemView has no parent yet and contains those child views.